In the join-meeting screen, after pulling up to load more, things break. Switching between the 会展 and 会务 tabs, or pulling down to refresh, keeps requesting the page already reached instead of the first page. Old rows from the previous tab or page stay in the list, and an empty reply leaves stale entries on screen. A tab switch or refresh should always start from the first page and show only that page's results.

Right now `getDatas(pageIndex)` ignores its argument. The request always sends the `pageIndex_commit` field, and the tab click listeners call `getDatas(0)` without resetting that field. So after a pull-up has moved `pageIndex_commit` past 1, a tab switch or pull-down asks the server for a later page. The list is cleared only when `pageIndex_commit == 1`, and that check sits inside the branch where `summaryJsonList` is non-empty. Once the counter has moved, every reply is appended to the old rows. And when the first page comes back empty, nothing is cleared at all.

I'll treat `pageIndex == 0` as the signal for a fresh load and set `pageIndex_commit = 1` inside `getDatas`, before the thread starts. I could instead reset the counter in each caller, such as both tab listeners and the pull-down handler. But `getDatas` already receives 0 from those paths, so one reset inside it covers all of them and leaves the loop-more path alone. I'll also move the `showAdapter.list.clear()` check ahead of the non-empty test, so a refresh that returns no rows still empties the list rather than leaving the previous tab's data on screen. Whether `tradeShows` and `showAdapter.list` share storage so that the clear really takes effect still needs a look.

The test should open the join-meeting screen on the first tab and pull up to request page 2, which is empty. It then waits for loading to finish, switches to the 会务 tab, and checks that the first-page organiser for that tab appears.